Server and message responses are turned into beans with the same hand-written try/catch in many screens and listeners, and they do not agree on which parse exception they catch. Any response that fails to parse should give one consistent "no result" outcome everywhere, so that the callers' existing fallback messages show instead of a crash.

In RegistActivity's SMS-code callback, onResponse wraps gson.fromJson into ConfirmCodeResultBean in a try/catch on JsonParseException and sets resultBean to null on failure. The null check that follows then decides whether to print "短信已发送". The same pattern appears in ResetPwdActivity, the nickname and personal-data screens, and the Rong message and conversation listeners. The listeners catch only JsonSyntaxException, which is narrower than JsonParseException, so they probably let other parse failures through.

I will move this into one helper, StringParseUtil.fromJson(gson, string, class), which returns null when parsing fails. I am not widening each local catch, because one place is easier to keep consistent. Every call site keeps its own Gson instance, either the local gson or AppConfig.gson, and keeps its existing null handling. Only the parse call changes, and the unused Gson exception imports go away. A test should check three things: malformed text gives null, valid JSON gives a filled bean, and RegistActivity still reaches its failure branch when the body is not JSON. What the helper should return for null or empty input also needs a deliberate check.